The settings screen's host activity is hard to read and fragile. Its fragment, back-stack and action-bar calls use short, unclear method names, and it builds transactions through a package-internal class with a helper and raw field writes. It also adds its settings fragment again every time it is recreated, for example on rotation, so a second copy stacks on the restored one. I want the activity written against the ordinary public AndroidX calls, with unchanged behaviour, and exactly one settings fragment after recreation in both exercise and general mode.

Right now onCreate resolves the mode from ARG_EXERCISE_SETTINGS. In exercise mode it loads mExercise and calls openExerciseSettings; otherwise it calls openGeneralSettings. Both run whether or not savedInstanceState is null. Each open method gets a BackStackRecord from TransactionHelper.newTransaction, sets its field p to true, calls doAddOp with the container R.id.activity_settings, the fragment, a tag and the literal 1, and then calls g(). Elsewhere the activity uses calls such as E, T, S, b, c, m, u, o and s on the fragment manager, the back dispatcher and the action bar. None of these names says what it does.

The duplicate-fragment bug comes from those unconditional open calls. When the activity is recreated, the FragmentManager already restores the fragment under EXERCISE_SETTINGS_TAG or GENERAL_SETTINGS_TAG. Adding a fresh one then stacks a second copy, and findFragmentByTag in the back handler may pick either one. I plan to guard both branches on savedInstanceState being null. In exercise mode the assignment to mExercise must still run on every creation, because setMyActionBar reads it. So only the open call goes inside the guard, and the mExercise assignment stays outside it.

For the transactions I will use beginTransaction, setReorderingAllowed(true), add with the container, fragment and tag, and commit. That matches what the field write and the add op appear to express, and it removes the dependency on BackStackRecord and the helper. I will not keep a wrapper. The helper only exists to reach internals, and the public builder is just as short. The rest follows the same reading of the existing calls. The child and top-level pops become popBackStack and popBackStackImmediate. The dispatcher calls become addCallback and onBackPressed. The action-bar calls become setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The top-level pop in the in-app-upgrade and back-fill paths stays immediate, because the code right after it sets a result and may finish.

There are edge cases. commit is asynchronous, but nothing in onCreate looks the fragment up right away, and the back handler already checks for null. After recreation the flags mGeneralSettingsSub, mCustomFeed and mRepsInSets start fresh while a child back stack may have been restored. Whether those flags are saved somewhere still needs a look, but this change does not alter that. The back callback is registered on each creation, which is fine because each activity instance has its own dispatcher.

Other files need the same treatment. TabChooserActivity, ExerciseSettingsFragment and GeneralSettingsFragment carry the same unclear calls and odd imports, such as the ContextCompat, Snackbar and MessageBar packages and the fragment helper classes. They move to the AndroidX, Material and Firebase public calls. Once nothing imports TransactionHelper, it can probably be deleted, but I should search the project first.

A test should recreate the activity in each mode and assert that exactly one fragment exists under the expected tag, with mExercise and the action-bar title still set. It should also cover three back paths. Back while a child screen is open pops only the child stack and leaves the activity open. Up navigation goes through the same callback. The back-fill and in-app-upgrade paths remove their fragment and deliver exerciseIconId in the result.